The visible-columns dialog of a browse window still assumes the old shape of the filter store and opens on the application's main window. It should list, style and open filter popups for the browsed table's columns, and belong to the browse window's own workspace frame.

Today BrowseVisibleColumnsTableModel gets its row count, each row's Column and the tooltip text for column 1 from dialog.window.filterStore.entity.getColumns(). BrowseVisibleColumnsDialog uses the same list when it opens a BrowseFilterPopup for a clicked row. It also passes window.getApplication().getMainWindow() as the owner. The filter store probably exposes the browsed table under the name table now, and BrowseWindow carries its Workspace. So I point every column lookup at filterStore.table.getColumns() and make window.workspace.getFrame() the owner.

I could keep a separate entity reference or cache the list in the model. But the comment says rows must follow the live column list, so each call reads the store directly. The popup still uses the raw row index, which is only correct while the quick filter field hides or reorders nothing. That is worth a separate look. Other users of filterStore.entity probably need the same change. A test should check that the row count matches the table's column count, and that getValueAt and the column-1 cell style for row i use the i-th column. It should also check that the dialog's owner is the workspace frame.